The accessors on `Move` have names that say nothing about what they hold. `forwardCombos` holds frame data, `backCombos` holds events still waiting to happen, `circleCombos` is used as a damage value for scoring, and `downCombos` is a start time. Anyone reading the sequence view, the scoring or the timing code has to guess at meaning. I want these properties to have descriptive names everywhere they are used, with no change in behaviour.

In this view, when the same `ComboSequence` is set again, the code looks for the first combination whose `backCombos` list is not empty. It then takes an event from that list. When laying out items, it places a comma instead of a cooldown only if the current move's `forwardCombos.showCancelTime` is true and the next move is a `Move.AmplifiedMove`. Both uses are really about pending events and frame data. So I'll rename to `pendingEvents` and `frameData` here. Elsewhere, `circleCombos` becomes `scaledDamage` and `downCombos` becomes `startTime`. I won't keep the old names as deprecated aliases, because that would keep the confusion alive.

Every caller has to move together, including the Java callers that use the getters: `GameViewModel.addScore`, `buildRoundSnapshot` and the `ComboSequence` offset calculation. A local variable in `GameViewModel` that was misleadingly called `forwardCombos` should be renamed too. The nearby comment that still says "back combos" probably needs updating. Tests should pin down that nothing changes in behaviour. The comma only appears after a cancelable move followed by an amplified move, and every other pair gets a cooldown. The last action still comes from the first combination with pending events. Scores and sequence offsets should stay numerically identical.